When a video reaches the end and I seek back, with the seek bar or the left/rewind and fast-forward keys, the HUD still treats playback as finished. Seeking should return it to a normal playing state. D-pad nudges on the focused seek bar also jump by uneven, often large amounts; a fixed, modest step is wanted.

PlayerHud keeps a `completed` flag that probably gates what happens once playback ends. Nothing on the seek paths resets it. The seek bar's onProgressChanged calls player.seekTo only when fromUser is true and a player exists. The key handler works out a target from position() plus or minus step for codes 21 and 89 versus the rest, clamps it to duration() and 0, then seeks. Neither path clears the flag, so after the end, a seek back probably still runs the finished behaviour. I'll set completed to false just before player.seekTo in both paths. Resetting it in seekTo's caller keeps the change inside this class. A seek to the very end can complete again and set the flag as usual.

The other issue is the seek bar's key increment. If it is never set, it is probably derived from the max, which showControls resets to duration() each time. So I'll call setKeyProgressIncrement(10000) there, right after setMax, so the step stays fixed whatever the length. Position looks to be in milliseconds, so that is probably ten seconds, but the units need a check. Tests should confirm that seeking after completion clears the finished state on both paths, and that a D-pad step on the seek bar moves by that fixed amount.